The confirm-address screen's view model no longer builds against the shared base module. That module's HTTP observer, event bus and related helpers have been renamed. The screen still needs to load the user's addresses, submit the bail payment, post the same success event and pick up the address chosen on the address list page. Nothing the user sees should change.

Today ConfirmAddressViewModel overrides `onApiError(ApiException)` in its anonymous `HttpObserver`s, both for the address list load and for the payment request. It also reaches the event bus through `RxBus.getInstance()`, both to post the plain string "perfect_or_payment_bail_success" and to subscribe to `EventSelectedAddress`. The base module now exposes the error hook as `onError(ApiException)` and the bus accessor as `RxBus.getDefault()`. The sibling view models are being moved the same way: DepositViewModel, MineViewModel and RaiseCreateOrderViewModel. So this file has to follow, or it stops compiling. I keep the bodies of every callback exactly as they are and change only which API they call. I don't add adapter shims in the base module, because the rest of the app is already moving to the new names.

Other parts of this file still need a look. The RxBus and RxUtils imports probably point at the old `rxbus` package, and MineViewModel now imports from `bus`. The code that registers `addressSubscription` with RxUtils, and removes it again in `onRetry`, probably still uses `addSubscription` and `removeSubscription`, which RaiseCreateOrderViewModel now calls as `add` and `remove`. Any `RequestParams.getInstance()` calls likely need to become `create()`. A test should check three things. Subscribers that match on the exact string still receive "perfect_or_payment_bail_success" after a successful payment. An `EventSelectedAddress` posted on the default bus still sets `selectedAddress`. And the API error path is still reached through the renamed override.